The shared networking and JSON helpers are getting clearer, consistent method names across the project, and this "my posts" activity still calls the old names for deleting a post and for parsing the publish-collection reply. It should use the unified helpers so it keeps building alongside the other screens, with deleting, refreshing and loading more behaving exactly as before.

Today the activity builds the delete URL from the post id and platform tag and hands it to WeiziApi.delete with MSG_REMOVE_ITEM and the list position. In the handler, both the refresh branch and the MSG_LOAD_MORE branch parse the reply with JsonParser.parsePublishCollection and take firstPage, lastPage and currentPage from the result. The helper methods are being renamed project-wide. Other screens, such as the user posts fragment, already move to the new parsing name, so this file has to follow. I could keep the old names as thin aliases instead. That would leave two names for the same thing, which is what this cleanup is trying to remove, so I am updating the call sites directly.

The arguments and message codes stay the same: the same URL, MSG_REMOVE_ITEM and position, and the same paging fields read from the parsed object. Nothing else in the flow changes. I still need to check that the renamed delete and parse methods keep their old signatures and return types, since nothing here adapts to a difference. A test should check two things. A delete still posts MSG_REMOVE_ITEM carrying the position. A sample reply parsed on refresh and on load more yields the same firstPage, lastPage and number values as before.